The hover listener in the ACL dialog switches the cursor using raw numbers 12 and 0. A reader has to remember which cursor each number means, and a comment has to explain them. The code should say plainly which cursor it sets, with no change to how it behaves.

Right now `mouseEntered` calls `Cursor.getPredefinedCursor(12)` on `panel.aclDialog`, and `mouseExited` calls it with 0. The comment above says these are the hand and default cursors. The behaviour is right, but the intent only shows through that comment. AWT already defines `Cursor.HAND_CURSOR` and `Cursor.DEFAULT_CURSOR` for these values, so passing the constants gives the same cursors without a magic number. I'm not adding any local constant or helper, because the library names are the clearest option. The same kind of cleanup is replacing string layout positions like "Center" and "South" with `BorderLayout` constants in `BucketAclManager`, so the codebase reads consistently.

There are no edge cases, since the constants equal the old literals and the runtime result is identical. The comment can stay. A test, if I write one, only needs to show that entering sets the hand cursor on the dialog and exiting restores the default cursor. `mousePressed` and the other handlers stay as they are.